The edit-image text menu test taps the status button and the menu buttons with its own helper. That helper sends a finger down and up straight to the view at point (1,1). It never goes through the window, so a view covering the target would not block the tap, and it behaves unlike real input. Several other test classes each carry their own, slightly different tap helpers. All of them should tap the way a real finger does: at the view's centre, through its window, using one shared behaviour.

In EditImageFragmentTest, textMenu presses vClickText, then calls tap on fabStatusOpen and on the chosen button. The local tap builds ACTION_DOWN and ACTION_UP at (1,1) and dispatches them on the view itself, then idles. This skips hit-testing from the root, so the test cannot catch a button that is hidden, covered or off-screen. ThemeTabTest has a window-based fingerTap that goes through the activity's decor view. LatinIMETest has another that uses screen coordinates. Keeping a third variant here would only widen the drift.

I'm moving the window-based tap into TestSupport as a static fingerTap. It finds the view's centre with getLocationInWindow, dispatches down and up on view.getRootView(), and idles the main looper for a short while after each event. Using the root view instead of the activity's window lets it work for views in the keyboard or in dialogs too. textMenu then calls fingerTap on fabStatusOpen, idles, asserts that no colour dialog opened, calls fingerTap on the button, and idles. The local tap and the SystemClock and MotionEvent imports go away. ThemeTabTest and LatinIMETest drop their copies, and they and ServedPanelsTest switch to the shared one. The existing assertions then check that real hit-testing reaches each button.